Callers of the persistence store cannot read back the whole set of proxy states stored for a type. Initialization also cannot do suspending work, and a disabled config does not visibly clear the store. Callers need to read a type's stored map, and switching the store off should clear it.

The PersistenceStore interface today offers a blocking initialize(config), set, storeProxyStates and a per-key get. There is no way to fetch the serialized map of a type's proxy states. The implementation's init() fetches from prefs, memoizes and schedules refreshes, all of which suspend. A blocking initialize would have to block or fire-and-forget a coroutine, so a caller could not know when a disabled config had actually cleared things. I am making initialize suspend so PersistenceStoreImpl can simply await init(). I am also adding a suspending getProxyStates(type) that returns the serialized map, or null when there is none. That null is the natural result after storing unparseable input such as "not a map".

Every implementer has to follow, including the in-memory fakes in ClientCacheHeaderStoreTest and MainViewModelTest. Any call site of initialize, probably AppInitializer, now needs a coroutine context and still needs a look. The store test should pin down four things. A set state is readable from get. A stored ENRICH map round-trips through getProxyStates. Garbage input yields null. Re-initializing with enabled=false leaves get returning null.